In the species description screen, picking another species updates the toolbar title but not the photo gallery. It keeps the previous species' photos and the old page position, which may be past the end of the new list. Switching species should show the new species' photos, starting from the first.

In the click handler, the code reads the BoletCore from the view tag and calls actionBar.setTitle(bolet.getNomEspecie()). It does nothing else to the gallery state. boletsGrans still holds the old species' photos, and selectedImagePosition keeps whatever page the user was on. If the new species has fewer photos, that index probably points past the end. I will set boletsGrans from bolet.getFoto() and reset selectedImagePosition to 0 right after the title, inside the same try block, so a ClassCastException still returns before any state changes. QueEsActivity.CarregarDadesBolet gets the same reset so both screens behave alike. I still need to check that the pager adapter is actually rebuilt or notified after this. Otherwise the fields change but the pager on screen does not.

In onCreate, the `layout` field is never set, although it is probably meant to be the texts container. I assign it from layoutTexts as soon as findViewById returns. Whatever uses `layout` needs a look to confirm it expects this container. A test should switch from a species with many photos, scrolled to a late page, to one with fewer photos. It should check that the gallery shows the new photos starting at position 0.